In the observations wind graph, the selected interval sticks after a data refresh. If the new data has fewer wind intervals, the header keeps an old, out-of-range selection. It should not do that. It should show the latest interval with wind from the new data.

Right now selectedIndex, selectedWind and selectedGust are set up with remember blocks that have no keys. They take lastWindIndex, lastWind and lastGust once, on first composition, and keep those values across recompositions. So when `data` changes, for example a refresh that returns fewer observations, the graph keeps the old index and the old interval objects. The header then describes wind from the previous data set, and the index can point past the end of the new intervals. Keying all three remember calls on `data` throws the old selection away whenever a new data object arrives. The index and wind then start again from the latest interval that has wind, the gust from the latest interval that has a gust, and lastGust can still be null when no interval has a gust. I have to key all three together so the index and the two values always stay consistent.

The test should compose the graph with six intervals and check that "Wind 6-5" is shown. It should then swap to two intervals, recompose, and check that "Wind 2-1" appears.